The private office detail fragment refers to the libraries it depends on through short, unclear names. These include single-letter lifecycle types, date types and null-check helpers, with names such as x, z, t, h_2 and l_2. This makes the screen hard to read, review and maintain, and it does not line up with the public APIs of androidx lifecycle, the Kotlin standard library, ThreeTen date-time and Dagger Android injection. The fragment should refer to those APIs by their real, documented names, and its behaviour should stay exactly as it is today. Sibling screens and view states should follow the same convention.

Today the fragment holds its two lazily built members, the component creator and the date picker, as fields of an unclear type h_2. It gets its view model through z.a(this, factory).a(PrivateOfficeBookingViewModel.class) and types the result as x. It validates parameters with kotlin.g0.d.l_2.e, checks expression values with l_2.d, and reports an unset router with l_2.u. It treats the date filter argument as type t and falls back to t.K0() when no date is present. Injection goes through j.b.f.a.b(this). None of these names tells a reader what is being called, so every review of this screen means guessing what each helper does.

What I want is a pure renaming onto the real APIs, with no change in behaviour. Lazy replaces h_2 on the two fields. ViewModel and ViewModelProviders.of(...).get(...) replace x and z. The Intrinsics helpers replace the l_2 calls: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ZonedDateTime and ZonedDateTime.now() replace t and t.K0(). DefaultConstructorMarker becomes the Companion constructor's marker type, and AndroidSupportInjection.inject replaces the injection call. The two initializer classes keep their shape and only change their supertypes to kotlin.jvm.internal.Lambda and Function0.

I could also rewrite the initializers as plain Java lambdas, or drop the Intrinsics calls in favour of ordinary null checks. I'm not doing either. Each one changes structure or exception behaviour at the same moment as the names, and that makes the work harder to verify. A one-to-one rename keeps every call site in the same place, with the same argument messages, so any difference in behaviour would come from the library mapping alone. In this file I'll write the Intrinsics calls fully qualified, which keeps each site obviously tied to its helper. The lazy construction through kotlin.i_2.b stays as it is for now.

The edge cases live in onViewCreated and buildViewModel, and they must keep working as before. If the serialized date argument is not an instance of ZonedDateTime, or there are no arguments at all, parsedDate stays null and initialDate falls back to the current time. If uuid is null, a load failure is dispatched instead of InitializeOfficeDetails. buildViewModel still does an unchecked cast of the provider's result to BaseMviViewModel, which only holds if PrivateOfficeBookingViewModel really is one for this state type. The getter for router must still throw when the field is unset, followed by the unreachable throw null.

This cannot land in isolation. The component creator takes its dispatch callback as Function1 of BaseAction to Unit, and its date row takes a ZonedDateTime. DeskBookingDetailsViewState stores filteredByDate as a ZonedDateTime, and GuestConfirmationFragment uses the same lifecycle and Intrinsics names. All of these have to move together, otherwise the types stop matching across the module. Whatever else still uses the old short names probably needs the same treatment. That includes other callers of newInstance and other view states holding t dates, and I still need to look for them.

Tests should pin down the unchanged behaviour. newInstance should store the uuid under PRIVATE_OFFICE_UUID_INTENT_EXTRA_KEY and reject a null uuid or date. onViewCreated should dispatch InitializeOfficeDetails with the supplied ZonedDateTime when one is given. It should fall back to a current timestamp when the date argument is some other Serializable, and dispatch the failure action when the uuid is missing. handleViewAction should still route ShowDatePicker to the date picker and ignore other action types. render should still reject a null state.